The date helpers for converting and formatting strings are moving from extension functions on String to plain utility functions that take the value as their first argument. This stops them showing up on every String in autocomplete. The digital profile use case still calls them in receiver style for birth date, document issue and expiry dates, and trip entry and planned exit dates, so it no longer builds. It needs to compile against the new signatures. The output must not change: the same dd.MM.yyyy formatting, and trip dates parsed as non-timestamps.

Right now `GetDigitalProfileUseCase` builds `PersonalData` and `DulData` by calling `formatDateByPatternFromString("dd.MM.yyyy")` on the strings returned by `attrGroup.find(...)` and `dulGroup.find(...)`. For the trip group, it calls `convertStringToDate(false)` on the entry and planned exit strings and then formats the resulting dates with `formatByPattern`. Once the string helpers become ordinary functions, those receiver calls stop resolving. That is the only reason this file has to change.

The fix is mechanical. Each call takes the value it was invoked on as its first argument and keeps the same pattern or flag, for example `formatDateByPatternFromString(dulGroup.find("issueDate"), "dd.MM.yyyy")` and `convertStringToDate(tripGroup.find("entryDate"), false)`. I'm not adding wrappers or local extensions to keep the old syntax alive. That would undo the point of moving the helpers off String. `formatByPattern` on a Date is not part of this move, so `dateAsString.formatByPattern("dd.MM")` stays as it is. `find` is called here without a safe call, so it probably returns a non-null String. If it does, no `let` is needed. Nullable callers elsewhere, such as the draft view holder, do need one.

Other call sites need the same rewrite, including `EqueueDetail.dateEvent`, `DraftViewHolder` and `DraftListViewModel`. The rest of the project still needs a search for leftover receiver-style uses. A test should check that the birth, issue and expiry dates are still formatted as dd.MM.yyyy from the same source strings. It should also check that the trip entry and planned exit dates still parse with the timestamp flag off and give the same dd.MM and dd.MM.yyyy output.